The Facebook tracker reaches the Facebook SDK through short names whose meaning is unclear (a class `o` with methods `a`). They are hard to read and do not match the SDK's public API, as `AppEventsLogger`. Tracking should use that API and send exactly the same events and parameters as today.

Right now `FacebookTracker` turns each tracked value into a string in a `Bundle`. It then picks the event name: if `EVENTS` has a mapping for the event it uses that, otherwise the raw event name. It logs by calling `o.a(context)` and then `.a(name, params)` on the result. Nobody can tell from those names that this gets an app events logger and logs an event. They also tie the code to names that probably won't resolve against the standard SDK. I'll switch to `AppEventsLogger.newLogger(SGAbstractApplication.getContext()).logEvent(...)`. The name lookup and the parameter building stay exactly as they are, so only the calls change. I'll keep creating a logger on every call, as the current code does, rather than caching one. Caching would be a separate change in behaviour.

The same unclear Facebook names appear elsewhere: push-open logging, push registration-id handoff, and the SDK init and login command handler. Those need to move to the public API in the same pass so the whole project builds against one SDK surface. Tests should check three things. A mapped event is logged under its mapped name. An unmapped event passes through unchanged. Parameter values arrive as their `String.valueOf` form.